The offer overlay only shows who offers how much for which shares. It does not show the event's icon or what the player can do with the offer, such as counter it. The overlay needs that context so players understand the offer and can act on it.

Right now `MainActivity.showOffer` takes an `OfferModel` and passes it to `OfferFragment.newInstance`. The fragment reads only the `PropertyOffer` out of it. There is nowhere to carry the event id, its `PropertyIcon`, the action texts, or whether this is a counter-offer. I could add fields to `OfferModel` one by one. I'd rather replace it with a serializable `OfferDialogModel` data class that holds the whole event: `eventId`, `eventIcon`, `eventSnapshot`, `eventActions` and `isCounterOffer`. It still travels through the fragment's Bundle, so it has to stay `Serializable`, and `PropertyIcon` probably needs checking on that point.

In this file only the import and the `showOffer` signature change. The rule of one overlay at a time stays as it is: when `R.id.overlay` already holds a fragment, a second offer is dropped. The `MainView` interface, `OfferFragment`, and `DebugActivity`, which builds the model with localised action strings, must switch to the new type. The activity test should pin down that an offer still opens in the overlay and that a second one is ignored.